Several callers outside this file invoke composables such as summaryRow, emptyCasesContent, moreMenuRow, floatingActions, statItem (also reached under the name kpiCard) and searchFilterBar. They pass a trailing composer and change-flags pair and give callbacks as generic function objects. No overload here accepts that shape, so those call sites do not resolve. Each of these composables needs to be callable in the form its callers already use, the same way topBar and caseTabs already are, without changing the existing signatures that other code depends on.

This file already has a run of adapter overloads, such as topBar and caseTabs. Each takes the composer and changed arguments, ignores them, turns the generic callback objects into Kotlin lambdas, and forwards to the real composable. The callers named in the doc comments, in the cards, di and listitems packages, probably call summaryRow, emptyCasesContent, moreMenuRow, floatingActions, statItem, kpiCard and searchFilterBar the same way, and no matching overload exists yet. The fix is to add overloads that follow the established pattern rather than change the primary signatures. Changing those would break every other caller that uses the ordinary lambda form.

The conversions follow what each caller passes. Function0<*> callbacks are wrapped as { x.invoke() }, as topBar does it. The two single-argument callbacks in searchFilterBar come in as Z8.d, an unclear interface whose call method is h, so I wrap them as { onSearchChange.h(it) } and { onSelectType.h(it) }. That relies on the primary searchFilterBar taking lambdas whose parameter types match what h accepts, which I still need to confirm. kpiCard has no composable of its own: ListItemContent uses that name for the stat tile, so it forwards straight to statItem with the same KpiCardModel and modifier. Argument order in every overload has to match the callers exactly. floatingActions in particular must keep the order showAi, the three click callbacks, then modifier.

There is a risk of overload ambiguity. Each new overload adds composer and changed to the end, so its arity differs from the primary one and resolution should stay unambiguous. The forwarding calls use trailing lambdas or full positional lists, so they should pick the primary overloads. Tests should check that each wrapper reaches the matching primary composable. They should also check that invoking the passed callbacks fires the original Function0 or Z8.d, and that kpiCard and statItem render identically.